The enum-by-name lookup cache still relies on the project's own in-house computing cache. That keeps a custom cache type in use when a standard library cache already offers the same behavior. The lookup should run on the standard AndroidX LRU cache, keep the same 64-entry capacity, and build each enum's name map the same way it does today.

Today EnumNameCache extends ComputingCache and overrides compute. On a miss, compute checks isEnum, calls the enum's values method by reflection, and wraps any reflection failure in a RuntimeException, since the hook declares no checked exceptions. The capacity passed to the superclass is 64. androidx.collection.LruCache offers the same on-miss hook under the name create, taking a key and returning the value. So the narrowest move is to swap the superclass and rename the override. The map-building logic stays as it is. I also fix the comment that names compute, because the hook is now create.

One point needs care. LruCache.create may return null, and a null means nothing is cached. The non-enum branch, whatever it returns, probably needs a look under these new semantics. Callers that went through ComputingCache's accessor also need checking, because LruCache exposes get. A test should show that repeated lookups for an enum class give the same map, that the names resolve to the right constants, and that a non-enum class behaves as it did before.